The pet list view's accessor for the selected row's stored number is named getPotion, which reads like a potion item rather than a position. The value it returns is the selected pet's index into SystemMenu.pets (or a species id in some lists). Every pet screen uses it: deposit and withdrawal at the pet shop, the carried-pet menu, evolution, discarding, refining and renaming. The misleading name makes this code harder to read and invites mistakes. The accessor should carry a name that says it returns a position, with behaviour unchanged everywhere it is used.

PetListView keeps, for each row, the number passed to insert, and getPotion returns ids[mSelectedIndx] for the selected row. Its class comment says that number is the pet's position in SystemMenu.pets or a pet species id. In this controller every use indexes SystemMenu.pets through petTakedList or petInShopList. The pet shop deposit clears isTaked and canBattle. Withdrawal either sets isTaked back or removes the pet by onlyId. The carried-pet menu builds petShowlist from evolveTo and canBattle, and the 出战, 休息, 属性, 技能, 转生, 抛弃 and 提炼 branches all look the pet up the same way.

The problem is only the name. "Potion" suggests an item in a game that also has items, so a reader of a line like SystemMenu.pets[...petTakedList.getPotion()].canBattle has to stop and check what it means. The method itself returns the right thing. No logic needs to change.

I'll rename the method to getPosition and leave its body alone. I considered adding getPosition and keeping getPotion as a deprecated alias, but every caller lives in this project: this controller, SystemMenu (including curPet and the sub 5 and sub 7 branches), AdvancedScreen's rename handler, and ListTest. A clean rename is simpler and leaves no stale name behind. I'll also update the PetListView class comment so it names getPosition alongside getSlectItemID.

I am not touching the many repeated lookups of SceneCanvas.self.game.systemBoard.petTakedList.getPosition() in this controller, for example by pulling them into a local or a curPet-style helper. That would be a real cleanup, but in the discard and refine paths SystemMenu.pets is reassigned after removal. Changing how the selection is read there belongs in its own separate change, not in a rename. Each call site keeps exactly the same expression with the new method name, so evaluation order and side effects stay as they are.

The main edge case is a missed caller. Java will fail to compile on any leftover getPotion, so a build across the project confirms the rename is complete. I should also search for the string in comments and docs. The method's behaviour when the list is empty or the index is out of range is whatever ids[mSelectedIndx] already does, and the rename does not change it.

For tests, ListTest already checks the accessor after paging: 23 after one selectNextPage, and 20 after moving back with selectPrePage twice. Those assertions should simply call getPosition and expect the same values. That pins down that the rename preserves behaviour alongside getSlectItemID, getSelectItemName and getTopIndex.